The logout confirmation dialog shows the default framed dialog panel instead of the custom transparent-background style meant for it, which other dialogs such as the reset-password one already use. It should show in that style so it matches the app's look.

ConfirmLogoutDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.ResetPasswordDialogStyle) inside onCreateDialog, after the dialog has already been built. DialogFragment probably reads its style and theme only when it creates the dialog, so setting them at that point comes too late. The call does nothing, and the dialog falls back to the default theme with its framed window background. The fix is to move the setStyle call into onCreate, after super.onCreate, where the fragment's style settings are still read before the dialog exists. The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateDialog, because it needs the dialog instance and has to happen before the content is set.

To pin this down, I'll add a test in EditProfileActivityTest. It logs in, opens the profile, clicks logoutButton and finds the fragment by the "ConfirmLogout" tag. Then it checks that the dialog window's decor view background is a ColorDrawable with the color Color.TRANSPARENT. That is what ResetPasswordDialogStyle sets, and the default theme's framed panel would fail the check. The assertion message prints the drawable so a failure shows what was actually there.